The Splash screen looks up its strings by raw integer resource IDs (2131689671, 2131689672, 2131689813). These numbers say nothing about which text they point to, and they break quietly whenever the resource table is renumbered. Every lookup should go through the named string resources, so that the privacy dialog and the countdown label always show the intended text and the code is readable.

Right now Splash loads the privacy welcome message with getString(2131689671) and sets the dialog title with setTitleRes(2131689672). Both the initial countdown label and CountdownTask.run append getString(2131689813) after remainingSeconds. Literal IDs like these are only valid for one particular resource build. When resources are added or reordered, the values move, and the code either shows the wrong string or throws Resources.NotFoundException. The welcome message needs extra care. The code searches its text for "《用户隐私协议》" to place the clickable span, so if the wrong string loads, indexOf returns -1 and the span indices go bad. I'm replacing each literal with its R.string constant: privacy_welcome_message, privacy_dialog_title and splash_seconds_skip. The runtime behaviour stays the same as long as those names resolve to the texts that were meant.

The same cleanup is happening in MessageCenter, TicketShiftList, OrderDetail and Register. Those files need the app's R import where it's missing. Splash probably needs it too, so I should check its imports. The string entries must exist in the strings resources with those exact names. I should confirm that the welcome message still contains the 《用户隐私协议》 marker, and that the seconds suffix reads correctly after the number. A test should launch Splash and check that the dialog title and message match the named resources, that the protocol span sits at a non-negative index, and that the countdown text is the remaining seconds followed by the skip suffix.